Some values the wall switch reports do not reopen correctly in the app. An alarm or safe-mode time stored with hour 24, such as "2405" or "2445", does not come back as midnight in the time picker, so confirming the dialog without touching it can change the stored time. On the switch setup screen, a relay or touch value that sits exactly at the end of its list does not select the last entry. Both should round-trip unchanged. Turning heating, air conditioning or ventilation on by voice from the main screen must also leave the switch's other settings alone.

The switch encodes midnight with hour 24, so an alarm can be stored as "2405" and the safe-off time as "2445". When a time field is tapped, `FragmentCtlConvAlarm` and `FragmentCtlConvSafe` parse the hour and remap only 0 to 12 before building the `TimePickerDialog`. Hour 24 goes to the dialog as it is, and the picker probably cannot show it, because its hour of day runs 0 to 23. Pressing OK then hands the listener an hour that no longer means midnight. Both fragments need the same fix. Besides the existing 0 case, hour 24 becomes 0 for the dialog. In the safe screen that applies to the on time and to the off time. I still need to check that the listeners turn 0 back into 24 when they write the value. The test is what decides whether they do.

The setup screen clamps out-of-range values from `setup[]` with checks like `setup_relay > relay.length`. A value equal to the array length passes that check and is used as an index one past the last entry. The same off-by-one appears for wallpad, way3, pattern, relay and ct. The touch value is offset by 5, so its upper check compares against `touch.length + 5`. Changing each `>` to `>=` sends the boundary value to the last index, which is what the existing clamp target of `length - 1` (or `touch.length + 4`) already intends. I'm keeping the existing clamp targets and changing only the comparison. Clamping to the last entry matches what the code already does for larger values.

For tests, `pickTime` currently sets a time and presses OK in one step. The midnight test needs to open a dialog and accept it untouched, so I'm splitting the OK press into its own `pressOk` helper and having `pickTime` call it. The new test stores "2405" in `alarms[1]` and "2445" in `safeOff`, with safe mode enabled. It opens the alarm screen, taps that alarm's time, presses OK and asserts that the stored value is still "2405". It then goes back, opens the safe screen, taps `text_time2`, presses OK and asserts "2445". That pins the whole round trip rather than just the dialog's starting hour.

The setup test sets relay (`setup[7]`) to 3 and touch (`setup[8]`) to 42, opens the setup menu and checks the spinner positions: 2 for `sp_relay` and 36 for `sp_touch`. Those expected positions imply a relay list of three entries and a touch list whose length plus 5 is 42. Each value is then exactly the boundary that `>` lets through and `>=` catches.

I'm also adding a voice test that guards the main screen path. It sets non-default temperature, air-conditioning, wind and fan-timer values, then speaks "난방 켜", "에어컨 켜" and "환기 켜" in turn. It asserts that heating, air conditioning and ventilation are on and that the five settings it set are unchanged. I should still look at how the voice handler builds its commands, in case it rewrites those fields.